The static accessor helpers in the search and material screens name their fragment or activity parameter with single letters such as f, m or t, or with awkward names like searchType2 and b. This makes the helpers harder to read and inconsistent from one class to the next. The parameters should have descriptive names, such as fragment for the fragment being accessed and a value name that matches the field it sets. Behaviour must not change at all. Existing callers must keep working exactly as before, and every getter and setter must return the same values it returns today.

In HomeSearchFragment, a series of public static methods reach into the fragment's private state. They cover channelType, keyword, sortListener, pageNo, loadMoreAdapter, uiHandler, resultAdapter, sortType, centerTitle and sortPopup, and a few also write to that state. Each one takes the fragment as a parameter named f. The setters setPageNo and setSortType assign the field and then return it. incrementPageNo returns ++f.pageNo, so it gives back the value after the increment. The logic is sound. The problem is only readability: f tells a reader nothing, and the sibling classes use different letters for the same role.

The cause is plain naming inconsistency. MaterialFragment uses m and t, MaterialFragment1 uses t and b, and HomeMainSearchActivity's setSearchType takes searchType2. I want one convention across all of them. The receiver parameter becomes fragment, or stays activity where it already is. Value parameters take the name of the field they set, such as pageNo, sortType, pinned and searchType. Java resolves fragment.pageNo = pageNo without ambiguity, because the static method has no implicit this and the field is always qualified through the parameter.

I am keeping the static-accessor shape instead of removing it. MaterialFragment's comment says these accessors exist so that anonymous handler and callback classes can reach private members. Inlining field access or making the fields package-private would be a structural change that touches every caller, and that is outside what I want here. A parameter rename is purely local to each method. Callers pass arguments by position, so none of them should need to change, though a quick compile of the whole project will confirm that.

This pass covers the accessors whose bodies are one-liners. getLoadMoreRequest has a longer body, and isGridMode sits just after getSortPopup. Both still take f. I should check them and either rename them too or note them for a follow-up, so the class does not end up half-converted. The renames need care in a few spots. In setPageNo and setSortType the value parameter already shares the field's name, so I must keep writing fragment.pageNo and fragment.sortType, never a bare name, or the assignment would silently target the parameter. The same care applies to setPinned, where the new parameter is named pinned, and to setSearchType, where searchType now shadows the field of the same name and must still be written to activity.searchType.

Since behaviour should be identical, tests mostly need to pin down the return semantics that a careless rename could break. setPageNo and setSortType should return the value just stored and leave the field set. incrementPageNo should return the incremented value. MaterialFragment1.setPinned should return the assigned boolean. setSearchType should both store and return its argument. The getters should reflect the current field values. A clean build plus these small checks should be enough to show that the rename is purely cosmetic.